The Robolectric test harness can launch an activity and follow it to whatever activity it starts next, but there is no way to simulate a configuration change such as a screen rotation. Tests need to re-create the current activity from its saved state, the way the system does on rotation, so they can check that screens keep their state and stay usable afterwards.

Today `AppStart` builds activities with `Robolectric.buildActivity(type, intent).setup().get()`, both at launch and when it follows `nextStartedActivity` after a settle. It keeps only the resulting `Activity` and drops the `ActivityController`. That controller is what can drive a re-creation, and without it a test can't rotate the current screen. So I keep the controller in a private field, typed `ActivityController<out Activity>?` because the activity class is only known at runtime. I assign it at both places where an activity is built, so it always matches `activity`. Starting a fresh activity with `buildActivity` would not do, because it skips the saved-instance-state round trip that rotation exercises.

The new public `recreate()` calls `controller!!.recreate()`, replaces `activity` with the new instance, and then calls `settle()`. Settling lets pending work run, and it picks up any activity the re-created screen starts, much as the launch path runs `show("launch")` before returning. If `recreate()` is called before any launch, the `!!` fails fast, which is fine for a test helper. Callers that are probably in other test files can then use it. A test should pin down that after `recreate()` the `activity` is a new instance of the same class, and that state saved through `onSaveInstanceState` (for example, typed text or a selected tab) is still present.